The node states generator dialog misbehaves in several places. For a numbered node that has infinity as a state, the initial maximum is read from the infinite state. Value-to-label conversion edits a temporary copy that is thrown away. Copying states from a node of a different kind tries to copy incompatible values. Comparing interval nodes reads one label past the end. A parent check can throw on nodes that are not discrete chance nodes. Equal distribution uses the wrong interval count. A missing domain quits the whole application. The sample loader never closes its file. All of these should work correctly and fail gently.

The dialog edits through a clone of the node's API node (apiNode) and keeps the real one as apiNodeOriginal. The class comment already says that copying states and the numbered tab's Apply write to the original. values2Labels, though, rewrites the labels of apiNode, the clone, and dispose deletes that clone. So the conversion is lost. I want values2Labels to work on apiNodeOriginal, and I'll update both its doc comment and the class comment so they say the conversion writes to the node's own API node. It still sets HR_Node_states to "states" for the duration and then restores the old value.

The initial maximum with inf selected is getValue(node, numberOfStates() - 1). The comment explains that for an interval node this index is the last finite boundary, because there is one more boundary than there are states. A numbered node has no such extra boundary. Its last state is the infinite value itself, so index numberOfStates() - 2 is the last finite one. I'll pick the index based on node.isInterval(). That is simpler than reading the value and skipping infinities afterwards.

In the copy action, labels are copied from any discrete source. copyValues, however, is called whenever the source is a numbered or interval node, without checking the kind of the node being edited. Numbered values copied into an interval node, or the other way round, make no sense. I'll require the source and apiNodeOriginal to be the same kind, numbered with numbered and interval with interval, DC with DC and DD with DD. Labels are still copied and the tables are still rebuilt in every case. I'll adjust the comment to match.

The interval comparison loops i < s1 + 1 over getStateLabel. For an interval node the extra entry belongs to the boundaries, not the labels, so the last iteration goes one past the valid label indices. The loop should stop at s1. The boundary comparison that follows is a separate step and stays as it is. In the parent check, the first two parents are cast to DiscreteChanceNode. If either is a different kind of node, a ClassCastException escapes to the caller. Catching it and returning false gives the answer the method means: this node does not qualify.

The interval-count dialog sets the new count on the clone, but makeEqualDistributed was passed the original node's state count. That is stale until Apply. It should read the count from apiNode, and the comment should say so. When the home is not a Domain, the code prints a note and calls System.exit(-1), which shuts down the whole GUI from a button press. Returning from the handler is enough, because the message is still printed. The sample loader opens a BufferedReader inside the try block and never closes it. I'll declare it before the try and close it in a finally block, guarding against null and against close itself throwing.

Tests should pin down several cases. The initial maximum for a numbered node with an infinite last state should be the largest finite value, and an interval node should be unchanged. After value-to-label conversion, the original node should carry the new labels and keep its HR_Node_states attribute. Copying from a numbered source into an interval target should copy labels but not values. The interval comparison should pass for equal nodes without an index error. The parent check should return false for non-chance parents. Equal distribution should use the count just entered.